When the quadratic part of the quartic solver gets a negative discriminant, it shows two real numbers with a bare "i" appended. These are not the complex roots. The output should give the actual conjugate pair, real part minus and plus the imaginary part, so results are correct and readable.

In the delta < 0 branch, the method takes sqrt(|delta|) and builds q from that value with the sign chosen to match b. It then returns q/a and c/q, sorted, each with "i" appended. That is the stable real-root formula applied to |delta|. It yields two real values that are not the real and imaginary parts of the roots. For example, with b = 0 both results come out as the same value, so the two strings are identical instead of a conjugate pair. The fix is to compute re = -b/(2a) and im = sqrt(-delta)/|2a|, then emit "re - im i" and "re + im i". Dividing by |2a| keeps im non-negative, so the minus root always comes first.

The same wrong pattern exists in the quadratic solver and in quadraticRoots in the cubic solver. Those get the identical formula so the outputs agree across screens. The delta >= 0 path stays as it is. A test should check that a=1, b=2, c=5 yields "-1.0 - 2.0i" and "-1.0 + 2.0i", and that a negative a still keeps im positive.